When a frame is tapped on the invite screen, the click handler loads the frame image through calls with opaque names like `g1.c_2.d(...).j(...)` and `h(0.8F)`. It is hard to tell what it does. The handler should read clearly and still load the drawable into the photo view with the same behaviour.

Today InviteFrameItemCallback takes the tapped FrameItem at index p and builds an `android.resource://` URI from the package name and the item's imageName. It starts an image request through `g1.c_2.d(activity).j(uri)`, calls `h(0.8F)`, assigns an InviteGlideListener to field `i`, calls `e(photoView)`, and then dismisses the dialog. None of those names say what they do, and the listener they expect has already moved to descriptive names (`onResourceReady`, `onLoadFailed`).

I'll switch this to the readable loader API: `loader.ImageLoader.with(...).load(...)`, `setThumbnail(0.8F)`, assign `listener`, then `into(photoView)`. These are the same calls FrameItemClickListener moves to. I'm keeping the call order, the 0.8 thumbnail value, and dismissing the dialog after the load starts, so behaviour stays identical. I still need to check that the `loader` package exposes a public `listener` field of type RequestListener. A test should confirm that tapping a frame still shows the chosen drawable in photoView and closes the dialog.